Scheduled report tasks can write their results to a folder, and each action can name To, Cc and Bcc addresses, but the server has nowhere to keep the SMTP server those mails should go through. Nothing can actually be sent. The report server's settings in config.xml should also hold the mail host, its port and the From address. They should be read back on startup and written out again when the config is saved. A config without mail settings should keep working as before, and should not gain an empty mail entry.

Today ConfigManager keeps the named styles, the global parameters, the processor class and the server settings: servlet mapping, charset and gzip. It reads them from child nodes in readXML and writes them back in the same element. The new scheduling code runs a task's actions and, when a To address is set, wants to mail the written files through "the SMTP server of the config". That server has no home in ConfigManager yet. So I need a host, a port and a sender address with getters and setters, and they have to round-trip through config.xml.

I'll follow the pattern that ServerSettings already sets. I'll read a single child element, Mail, with attributes host, port and sender. I'd rather not spread them onto ServerSettings. Mail is optional and unrelated to servlet behaviour, and keeping it in its own element lets the writer skip it entirely when unused. The fields get plain defaults. mailHost and mailSender stay null, which the javadoc will describe as "no mail is sent" and "not set". mailPort is 25, the usual SMTP port.

Parsing needs care. host and sender are taken as given, so a Mail element without host leaves the host null. port is optional. When it is present I trim it and parse it. Anything that isn't a number falls back to 25 rather than throwing, because a bad config value shouldn't stop the whole config from loading. This matches how Frequency's readInt treats bad numbers.

When writing, I'll emit Mail only if the host or the sender is non-null. An untouched config then keeps its current shape: Processor remains the last child, and no empty Mail appears. A config with only a sender still keeps that sender. I'll also update the class and readXML javadocs to mention the Mail element. Whoever sends the mail probably has to check for a null host itself and skip sending. I'll leave that to the runner and check that it does. If the config UI is meant to edit these, it needs fields too; that still needs a look.

A test should round-trip a config with host, port and sender and get the same values back. Reading Mail without a port should give 25. A non-numeric or space-padded port should give 25 or the trimmed number. A config with no mail settings should write no Mail element. Setting only the sender should still write one.